Composable screens look up localized strings through several different helper names: getString, resolveLabel, and separate list and array helpers. This makes the code inconsistent and harder to follow. The goal is for every composable string lookup to go through one consistently named string-resource call, and for collection helpers to come from the standard Kotlin collections API. The user-visible text must stay exactly the same.

In this file, CreateRecordScreen reads four strings with StringResources.getString, passing the resource id and the composer. Two of them, the save-failure message and the screen title, are read at the top of the composable. The other two, the tournament and practice labels, are built into the Pair list handed to SharedComposables.RoundsList. Other screens use the same getString call, and the scorecard legend calls resolveLabel for the same job. I want one name, stringResource, with the same arguments, so I am switching every call site rather than keeping getString as an alias. An alias would leave two ways to do one thing, and the cleanup is meant to end that.

The arguments, the resource ids and the surrounding remember and composer-group logic all stay as they are, so behaviour should not change, assuming stringResource resolves ids exactly as getString did. That assumption is the main thing to confirm, including for the conditional title id in CourseFormScreen. In the same pass I move ListBuilders.listOf and singletonList to CollectionsKt.listOf, and ArrayUtils.asList to ArraysKt.asList, adding the imports. Leftover getString or resolveLabel callers probably exist in the files not yet touched, and I still need to check that none remain. A test should render these screens and check that the title, the round-type labels and the error text match the expected localized strings.